The ViewModule module body still refers to the project-local types `app.ui.ohx` and `app.ui.BeanDefinition` for its definition handles and bean definitions. The rest of this code already works against Koin's own `org.koin.core` types (`Kind`, `FactoryInstanceFactory`, `InstanceFactory`), and the neighbouring module bodies are being moved onto Koin's types as well. ViewModule should use Koin's real definition and bean-definition classes, so that every module registers its presenters and view models the same way and the unclear local names go away. Registration behaviour must not change.

ViewModule's invoke registers three definitions. ErrorDialogViewModel and BackgroundRestrictionPresenter are registered as factories, and a third definition is registered as a singleton, which is added to the module's eager instances when `get_createdAtStart()` is true. Each definition is built as a `BeanDefinition` and wrapped in an `InstanceFactory`. Its primary type is indexed on the module builder. Then a handle is created by constructing `ohx<>(moduleBuilder, factoryN)`, and the result is thrown away. `Kind`, `FactoryInstanceFactory` and `InstanceFactory` already come from `org.koin.core`, but `BeanDefinition` and the handle type `ohx` are imported from `app.ui`. What `ohx` is meant to be is unclear from its name. The related module bodies (ComponentBinder, SectionBinder, ProviderBindings, ViewBindings) are switching to `org.koin.core.definition.BeanDefinition` and `KoinDefinition`, so this file should match.

The smallest correct step is to change the two imports to `org.koin.core.definition.BeanDefinition` and `org.koin.core.definition.KoinDefinition`, and to construct `KoinDefinition<>` at the three sites. The calls keep the same (module, factory) arguments. I am deliberately leaving a few things alone: the order of registration, the scope qualifiers, the `Kind` values, and the eager-instance check. This is about type identity, not behaviour. Keeping a local wrapper or an alias would keep the two type hierarchies apart, and Koin's `InstanceFactory` expects Koin's own `BeanDefinition`.

The constructor arguments need a check. The `BeanDefinition` calls pass a qualifier, a KClass, null, a Function2, a Kind and a list, and these probably line up with Koin's signature, but I should confirm it. The `moduleBuilder` receiver type also needs a look, because `KoinDefinition` takes a Koin `Module`. Once `app.ui.ohx` and `app.ui.BeanDefinition` have no users left, they can probably be removed. A test should resolve all three types from a started Koin context. It should show that the two factory types give a new instance on each lookup, that the singleton gives the same instance every time, and that the singleton is created eagerly when createdAtStart is set.